In BaseBizDaoImpl, the save, update and create methods name their entity argument `clazz`. That reads as if a Class were expected, though the Javadoc says the argument is an entity instance. The parameter should be renamed to match what it is, so readers and callers aren't misled. Behaviour must stay the same.

Today save passes its argument to getHibernateTemplate().saveOrUpdate, while update and create pass it straight to super.update and super.create. In all three the argument is an entity object. The comment above update already warns that it is an instance and not a class. Yet the parameter is called `clazz`, the same name that get(Class clazz, String id) uses for a real Class. Putting both meanings under one name in a single class is the source of the confusion. I'll rename the parameter to `obj` in these three methods and leave get as it is, since there `clazz` is correct. Java parameter names are not part of the signature, so the BaseBizDao interface and its callers are unaffected and nothing needs to be recompiled for this.

The same misnaming sits in BaseBizDaoHistoryImpl's save, update and create, and in BaseBizManagerImpl.create. I'll rename those too so the layers agree. In the manager I'll use `object`, which its save method already uses. No test is needed beyond checking that it still compiles and existing DAO tests still pass, because behaviour does not change.